When a cart item's sku belongs to several packs, cart sync in the analytics path only matches a shopping item if the last pack with known skus contains it. A match from an earlier pack is lost. Any pack that holds the item should count as a match.

Inside the `firstOrNull` predicate over `cartForAnalytics.shoppingItems`, I look up the pack ids for the cart item's sku and loop over them. For each pack whose skus are known from `getPackSkus()`, the inner loop assigns `found` from a comparison between the shopping item's sku and the pack sku. Nothing stops the outer loop after a hit, so a later pack with known skus that lacks the item probably resets `found` to false. The old comment even says this: the last such pack decides. That is wrong when the matching pack comes earlier in `packIds`.

The smallest fix is to skip any further pack once `found` is true, by adding `!found` to the `packSkus != null` check, and to update the comment to match. I could restructure with `any`, but this keeps the existing flow and leaves the inner comparison as it is. Packs with unknown skus are still skipped. A test should give a sku two packs, with only the first containing the item, and expect a match.